DeviceControlCapability still logs through the voice-input module's logger and implements directive handling against the old IDirectiveExecution callback. The shared capability base now expects the new directive-handling contract with an error listener and a common logger. This file has to move over too. Until it does, it is out of step with the other capabilities and won't build against the updated interfaces.

Right now DeviceControlCapability overrides handleDirective(Directive, boolean, IDirectiveExecution). It logs with com.tencent.ai.tvs.vdpsvoiceinput.log.Logger. The other capabilities, such as CustomControlCapability and the new external media control one, now override handleDirective2(Directive, boolean, ErrorListener) from com.tencent.ai.tvs.tvsinterface. They log through com.tencent.ai.tvs.util.Logger. The Capability base class probably declares handleDirective2 now, so the old @Override would no longer compile. I'll rename the override and swap the parameter type to ErrorListener. I'll keep the parameter name iDirectiveExection, since the body may refer to it and renaming it isn't needed.

I'll also swap the Logger import. Logger.info(TAG, ...) is what this file calls, and it looks to exist in the new util Logger too, since CustomControlCapability calls it the same way. I should still check that any other Logger methods used further down this file exist under the same names. The VisualizerView call sites changed method names when they moved. The body logic, including the assumption that directive.body is non-null, stays as it is. A compile check plus an existing directive-dispatch test should be enough to confirm that directives still reach this capability.